The SDK bootstrap in GlanceSdk no longer matches the commons utilities it depends on. Receiver registration is moving from ReceiverUtils to IntentCompat.registerReceiverCompat, and GlanceSdk still calls the old helper for the battery receiver. Separately, NetworkUtil and the network-gated jobs now read a shared connectivity monitor, and nothing sets it up when the SDK starts. GlanceSdk should build against the current helpers, and connectivity state should be ready before any SDK component asks for it.

Right now the GlanceSdk constructor stores the application context and then builds the asset request, activation settings and logging, but it never touches connectivity. Later, while registering the battery receiver, it calls ReceiverUtils.registerReceiverCompat with the context, a new BatteryReceiver, an intent filter holding ACTION_BATTERY_CHANGED, and true. That receiver-compat entry point now lives on IntentCompat: the notification scheduler is switching to IntentCompat.registerReceiverCompat as well. I want to keep the same argument order and the same true flag, so only the owning class changes. Whether the import swap alone is enough for this file to compile, or whether other ReceiverUtils callers are still around, needs a look.

For connectivity, NetworkUtil and the network-gated jobs read their monitor from ConnectivityComponentHolder, so the holder has to be populated before anything queries it. The constructor is the earliest point where I have a context. I'm calling ConnectivityComponentHolder.init(context) immediately after assigning appContext, before any other setup. I could initialise it lazily on first use inside NetworkUtil, but then every caller would need a context and the init could race between threads. Doing it once at SDK construction is simpler. Whether init is idempotent if the SDK is constructed more than once, and whether it holds on to the application context or the passed one, both need checking in the holder.

A test should construct GlanceSdk and confirm that NetworkUtil returns a real connectivity state instead of failing on an uninitialised holder. It should also confirm that the BatteryReceiver still receives the sticky battery broadcast straight after registration.